The member module's sign-in bridge no longer lines up with the reworked auth module. Its sanction lookup, the restriction fetch through the shared gateway and its trace logging still follow the old calling forms and the old result type. The member side should build against the current auth module and deliver sanction details in the same map form the auth side now uses, so both agree.

Right now this MegaGateway calls Gateway.restrict with the argument names banCode, gameId, lang and callback. Its sanction function hands back a Result? to its caller. The convert step logs through Logger.trace(message =, data =) after stripping refresh_token and recall_token from the logged copy. The auth module's own MegaGateway now gives its sanction listener a Map<String, String>?, and its Logger.trace call takes a leading null. So I import com.fenvozo.auth.Gateway explicitly and rename the restrict arguments to banCd, appId, language and listener. I switch the trace call to the positional null first, the message, then params. I also change the callback type to Map<String, String>? rather than wrapping the map back into a Result, because matching the auth side's listener avoids a conversion layer.

SanctionFetchHandler receives the callback, so it probably has to accept the new map type; that still needs a look. Every caller of this sanction function must also handle a map instead of a Result. A JSONException while reading restrict or its ban code must still call back with null. Tests should check three things: null on a malformed restrict, a map passed through on success, and tokens still left out of the convert log.